Several Android views still use single-letter or placeholder local names such as `m` and `mArray`. In this adapter, `m` holds the "+"/"-" prefix put on a card's change value. These names should say what they hold, so that readers can follow the code without tracing every use. Behaviour must not change.

In ActiveCardUseAdapter's case "6" branch, a local `m` starts as an empty string. It becomes "+" for types 1 to 4, which also get the colorMain4 text colour. It becomes "-" for types 5, 9 and 11. It is then put in front of getChangValue() in valueText. The name `m` says nothing, and it reads like a member-field prefix. I'll rename it `sign`, since a prefix sign is all it holds. The same kind of cleanup is going into FragmentShop: `m` becomes `navigator` for the CommonNavigator instances, and `mArray` becomes `tagAndLabel`. Other views probably have similar names that still need a look.

This is a pure rename, so the conditions, the colour call and the string concatenation stay exactly as they are. The existing comment still describes the behaviour correctly, and getType() must still be non-null. A test, or a quick manual check, should confirm the output is unchanged. Type "2" should show "+" plus the value in the highlight colour, type "9" should show "-" plus the value, and any other type should show the bare value.